The smarthome REST models, EndpointOverviewPutUnit among them, mark their properties with an enum-naming annotation from an unclear `unnamed` package. Gson does not read that annotation. So JSON field names such as "UID" are not tied to the properties explicitly, and parsing responses or building PUT bodies depends on the Kotlin property names happening to match. The fields should map through Gson's own naming.

Today every constructor parameter of EndpointOverviewPutUnit carries @EnumValueName, imported from `unnamed`. Going by its name, it is meant for naming enum constants, not for mapping JSON object fields. Gson probably ignores it and falls back to field names. That works for these property names only as long as no naming policy or minification renames them. The fix is to annotate each property with Gson's @SerializedName, keeping the same string values so the wire names do not change. I prefer this over dropping the annotations and relying on field names, because that would stay fragile. The sibling models (EndpointOverviewSingleUnit, EndpointOverviewMultipleUnits, EndpointConfigurationUnit, EndpointConfigurationPutUnit, EndpointConfigurationGroupAllOfUnit) get the same swap. Further models in the package probably need it too, and I should look for any other users of the `unnamed` import.

Nullability and types stay as they are. Only interfaces is non-null, and callers still pass null explicitly for the rest. A test should round-trip an EndpointOverviewPutUnit through Gson and check the key names, especially "UID". It should also check how null fields are written under the project's Gson configuration, since unset values here are explicit nulls.